The method that returns a bookcase folder's surviving elements, getFolderElements, is hard to read and review. Its parameter and locals have meaningless names like str, str2, str3, strArr, strArr2, str4 and i2. That hides that they are the folder title, the comma-separated document and product id lists, the split arrays and a media id. Anyone checking the positional pairing of document and product ids, or the "m_" media-folder branch, has to decode the names first. Please give them descriptive names, with no change in behaviour, so the method is reviewable and safe to maintain.

Today getFolderElements takes a folder title and queries the folder table for documentId and productId rows matching folderTitle. The last matching row wins, and both strings start empty. It splits each string on commas. Titles starting with "m_" check each document id against the media table. Other titles check each id with DatabaseHolder.hasDocument. Either way, an element is kept when the check passes, with the document id and the product id at the same index. The logic is fine. The problem is that many variables carry a placeholder name, so the pairing between the two arrays is not visible at a glance.

I plan a pure rename. str becomes folderTitle, since it is both the query argument and the value tested for the "m_" prefix. str2 and str3 become documentIdList and productIdList. strArr and strArr2 become documentIds and productIds. str4 becomes mediaId, since it is bound to the "mediaId=?" query. The second loop's i2 becomes i, which is legal because the two loops sit in separate branches. I considered going further: guarding against the two arrays having different lengths, or stopping at the first cursor row instead of the last. Both would change behaviour. The existing comments describe the last-row-wins rule and the positional pairing as how the method currently behaves, so a naming cleanup should not touch them. Those belong in a separate change if wanted.

The edge cases must survive unchanged. With no matching row, both lists stay empty, and splitting an empty string yields one empty element that still goes through the check. A product array shorter than the document array can still throw on indexing. productIdList stays initialized from documentIdList, which is the same empty string as before. The public signature keeps its type, and only the Java parameter name changes, so callers are unaffected. I should still check other files for any reference to the old local names, though locals cannot leak. The mediaCursor handling and the hasMedia flag in the media branch stay as they are, apart from using mediaId.

A test should pin the behaviour before and after. Cover a normal folder whose ids all exist. Cover one where some ids are missing and get filtered. Cover an "m_" folder checked against the media table. Cover a folder with no row at all, which should come back empty provided the empty id fails the check. Each returned ElementDetail should carry the document and product id from the same position.